Exporting a colour bitmap as a PNG under the MaterialKolors folder shows the "exported" toast even when writing the file fails. A failed export also leaves the output stream open. The toast should appear only on success, and the file handle should always be released.

Right now the export method opens a FileOutputStream and then compresses the bitmap into it. It calls flush and close inside the try block. When flush throws IOException, close never runs, so the stream leaks. Both catch blocks only print the stack trace, and control then falls through to Toast.makeText. The user is told the colour was exported when nothing was written.

I'll use try-with-resources so the stream closes on every path, and I'll drop the manual close. I'll also return from each catch block so the toast runs only after a successful write. A finally block with null checks would also close the stream, but it is noisier. A test should check that a write failure, for example a directory that can't be written to, shows no toast, and that a normal export still shows it.